The app's colour palette is spread over several holder classes (a second ThemeColors, AppTheme, AppColors, ThemeColorFactory, ThemePalette, Palette, Colors), each giving the same few colours different names. Screens read colours from whichever holder they happened to use, so the one palette has many definitions and drifts. I want a single class that owns the current theme's colours and the fixed accent colours. Existing callers should still find every name they read today, and each colour lookup should follow the current theme, so a theme switch reaches every screen.

Today ThemeColors is only a value class. It holds twelve long colours (bgTop, bg, panel, panelHi, cell, cellLive, focus, onFocus, accent, text, textDim, textFaint) set by one constructor, plus hand-written equals, hashCode and toString. It knows nothing about which theme is active. Callers get the active palette elsewhere, for example ThemeColorFactory.getTheme() or ThemeColors2.getTheme(). The fixed accent colours live in a separate class. Each of those holders renames the same twelve colours: textSecondary, mutedText, surface, primary and so on.

I could rename the fields at every call site to the twelve canonical names. That would touch a large number of screens, and it is easy to map a name to the wrong colour along the way. Instead, ThemeColors itself takes on the names callers already read. Each alias is a final field, assigned in the constructor from the matching canonical value. For example, the textSecondary group all take textDim, the primary group takes accent, and surface, cardBackground and chipBackground take panel. I leave equals, hashCode and toString unchanged. The aliases are derived purely from the twelve fields, so two palettes that agree on those twelve still agree on every alias, and equal themes still hash the same.

The fixed colours move in as static finals. These are translucentWhite, softRed, amber and green, plus the three the old static block computed under the names callers read: liveColor, starColor and progressColor. Static aliases follow: alertColor, alert, errorColor, warningColor, highlightColor, successColor, divider, border and surfaceContainerHighest. Order matters here. Java runs static initializers in textual order. highlightColor reads starColor and successColor reads green, and both of those are assigned inside the static block. So the alias declarations must sit after that block, or they would fail to compile because starColor and green are blank finals not yet definitely assigned. softRed, amber and translucentWhite are initialized where they are declared, ahead of everything that reads them.

For the current palette I add a static theme(). It reads AppTheme.themeState on every call and returns its current palette. It does not cache, so background() and highlight() follow theme changes. getTheme(), current(), colors(), palette() and b() all delegate to it, matching the accessor names the old holders exposed. Some callers read the palette as a static field rather than calling a method, so there is a public static theme field that each of those accessors refreshes. The weak spot is that this field is null until an accessor has run, and it can be stale after a theme switch until someone calls one again. Field readers probably already call an accessor first, but that needs a check.

Callers have to be repointed. ThemeColorFactory.getTheme() and ThemeColors2.getTheme() become ThemeColors.getTheme(). The Kotlin settings file can import ThemeColors under the alias ThemeColors2, so its body stays as it is. The old holder classes can then go, once nothing references them.

Tests should pin down several things. A constructed ThemeColors should expose every alias equal to its source field. Two palettes built from the same twelve values should be equal with equal hash codes. Each static alias should equal its base colour and be non-zero, which guards the initialization order. After themeState changes, getTheme(), background() and highlight() should return the new palette's values, and the static theme field should hold that palette once an accessor has been called.